Playback and recording code still fetches program detail and recording schedules through separate static service classes. Other code reaches shared managers through the central service locator. Playback loading should get its data the same way, so there is one consistent access path that can be configured and replaced.

Today `loadPlayback` in `PlaybackActions` zips two sources with `PairZipper`. One is `ContentService.getContentDetail(id)` and the other is `RecordingService.getSchedule(id)`. The result then goes through `PairFlatMapper` and onto the schedulers. These static calls bypass `ServiceLocator`, which the surrounding code already uses for `channelManager` and `contentManager`. The two kinds of call cannot be swapped together or configured in one place. The move to the locator spans several classes, including `RecordingOptionsLoader`, `PlaybackPresenter` and `DetailPresenter`. This file should use the same path rather than keep a private shortcut.

I'm replacing the pair with `ServiceLocator.epgService.getItemsByIds(id)` and `ServiceLocator.recordingManager.getRecordingInfo(id)`. The zip order stays the same, and so do `PairZipper`, `PairFlatMapper` and the scheduler chain. The risk is the types. Elsewhere, callers of the detail now use `getStartMillis`/`getEndMillis`, so I need to check that `PairZipper` and `PairFlatMapper` still compile against what the new sources emit. A test should confirm that both lookups receive the same id and that the zipped pair reaches the flat mapper unchanged.